The call engine hardcodes two tuning values inline: the time limit passed when it starts an IM connect, and the 500 ms ceiling for an acceptable round trip when it builds the synced server time. The project already keeps such values as shared named constants, so these literals can drift from the rest of the code and are hard to find or change. Both places should use the project's shared definitions. Behaviour must not change: the same connect time limit, and the same accept/reject rules for live and saved round-trip times.

Two magic numbers remain. The connection check calls `IMManager.getInstance().connectIM(token, 50)` when the IM status is neither CONNECTED nor CONNECTING. The time helper rejects round trips of 500 ms or more. For the live value, `roundTripTime > -1` and below 500 gives the `mCallTimer` global difference plus the current time. For the saved value, `spRoundTripTime` from SharedPreferences must be above 0 and below 500. Anything else returns `{0, -1}`. The 500 appears twice, so the live and saved paths could silently disagree if someone edits one and not the other.

I'll point both at names that already exist elsewhere in the project. The connect limit will use `CallConsts.CONNECT_IM_TIME_LIMIT`, which needs a new `cn.rongcloud.calllib.utils.CallConsts` import. Both round-trip checks will use `CallUtils.MAX_LEGAL_ROUND_TRIP_TIME`. I'm reusing shared constants rather than adding a private field in this class, because one name serves every caller and this file is the only one changing. I still need to check that the two constants hold 50 and 500, in units that match what `connectIM` and the round-trip comparison expect. If they differ, this is a behaviour change and not a cleanup.

The edge cases stay exactly as they are. The live path still accepts a round trip of 0 and the saved path still rejects it. Both comparisons stay strict, so a value equal to the limit is rejected. The condition that starts a connect is unchanged. A test should fix these limits: live round trips of 0 and just below the limit are accepted, a value at the limit is rejected, and saved values of 0 or at the limit give `{0, -1}`. It should also check that `connectIM` receives the same time limit as before.